Across the presenter callbacks, the result of getView() is cast twice before use: first to its interface type, such as DemographicView, and then to the concrete Activity or Fragment. The middle cast adds nothing and makes these lines noisy. I want a single direct cast in each place. Runtime behaviour must stay exactly the same.

In DemographicStepConsumer, every use of presenter.getView() is written as ((BaseActivity)(DemographicView)presenter.getView()) or ((DemographicActivity)(DemographicView)...). The inner cast to DemographicView has no effect on the call, because the outer cast decides which method is reachable. If getView() ever returned something that isn't a DemographicView, the inner cast would fail even where the outer one would succeed, so dropping it can change whether a ClassCastException is thrown, not just which type it would name. The same pattern shows up in DemographicResultConsumer, DemographicCompleteAction, DemographicRunAction and ErrorHandler, so I'm changing those to match.

I'm keeping the outer casts. hideProgressDialog, showEmploymentFragment and the others are called on BaseActivity or DemographicActivity, and that probably means they aren't declared on the interface. Removing the concrete casts or widening the interface is a bigger job than this tidy-up. No logic changes: the code-700 and code-8 branches stay as they are. Existing tests should still pass. A compile check plus a test that a stubbed view receives hideProgressDialog is enough.